The profile sync job gives its two holder fields names that describe the wrong contents. The field called responseHolder actually carries the request URL that goes to G1_2.i. The field called timestampHolder actually carries the profile's original accountId, saved before refresh set it to -1. A comment has to warn readers about the second one "despite its name". Anyone maintaining the refresh and delete flow gets misled about what is sent and which row gets deleted. The fields, constructor parameters and class doc should be named for what they hold, and behaviour should stay exactly the same.

Right now ProfileSyncCoroutine gets three Ref holders from ProfileListViewModel.refresh. In invokeSuspend it casts responseHolder.element to String and passes it to G1_2().i with true. The result is parsed as JSON, and if there is an "Errore" object, ErrorParser.parseError is thrown. Afterwards, an empty errorHolder means success. In that case the code copies timestampHolder.element into profile.accountId and calls viewModel.repository.deleteAccount on the profile. So responseHolder is the input to the call, not the response. The comment there also admits that timestampHolder is really the original accountId, the value that makes the delete target the existing local row.

The cause is just bad naming. The names say "response" and "timestamp", but the values are the outgoing URL and an account id. The class doc repeats the first mistake, and the second one needs an apologetic comment. I'll rename them to requestUrlHolder and accountIdHolder, because that is what they carry. I'll update the constructor, the assignments, create(), the read in invokeSuspend, and the class doc. With the better name, the comment can simply say that accountIdHolder holds the original accountId captured before refresh set it to -1, and drop the "despite its name" warning.

I considered leaving the names alone and keeping only the warning comment, since the code already suggests that approach. I'm rejecting it because the misleading name still appears at every use and in create(), and each reader has to find the comment first. Renaming both fields also keeps the constructor's positional order unchanged, so callers passing arguments in order are unaffected. Only code that reads the public fields by name needs updating.

Edge cases are minimal because no logic changes. The emptiness check on errorRef, the ordering of restoring the accountId before deleteAccount, and the arity of 2 passed to super all stay as they are. The fields are public, so I still need to search the project for other readers of responseHolder or timestampHolder. The refresh method in ProfileListViewModel probably builds these refs under its own local names, and I should check whether those locals carry the same misleading names so they can be aligned. Nearby classes such as ProfileAdapter and ProfileStateObserver are getting similar naming cleanups, so this fits that effort.

A test should pin down that behaviour is unchanged. Given a URL in the first holder and an accountId in the second, the coroutine passes that exact string to G1_2.i. When the reply has no "Errore", deleteAccount is called with a profile whose accountId equals the captured id rather than -1. When the reply has "Errore", the error path runs and nothing is deleted.